Taking a snapshot while the text overlay is open touches the overlay's scroll view from the background saving thread. Android views should only be used on the UI thread, so this can misbehave or crash. The overlay path also leaks memory when the snapshot is rotated: the rotated copy is replaced by the combined image and is never freed. Snapshots with text should render the overlay safely and save exactly as before, without leaking a bitmap. A failed overlay render should report failure instead of hanging or crashing.

In `SaveSnapshotTask` the background work decodes the shot and rotates it if needed. When the text layout is present, it enables the scroll view's drawing cache, reads it, combines it with the shot through `BitmapUtil.getCombinedBitmap`, and disables the cache again. All of that happens in the task's background method, so `setDrawingCacheEnabled` and `getDrawingCache` run off the UI thread. That breaks Android's single-thread rule for views. I need that view work to happen on the main thread, while the decode, rotate and JPEG save stay in the background.

I considered splitting the task so the overlay is combined in `onPostExecute` and saved afterwards. That would move the save, and the success or failure report, onto a different thread shape than other callers expect. Instead I wrap just the capture-and-combine step in a `FutureTask<Bitmap>`, post it to a `Handler` on the main looper, and block the worker on `get()`. This does not deadlock, because the waiting happens on the AsyncTask's worker and not on the main thread. If `get()` throws `InterruptedException` or `ExecutionException`, I free the current bitmap and return false, so a failed render ends the same way the earlier text-layout failure does.

The memory issue comes from the rotation branch. It frees the unrotated source and then sets `inputBitmap` to null. If the overlay then replaces `bitmap` with the combined image, the rotated copy is never referenced again and never freed. I will have `inputBitmap` keep the rotated copy instead, so the free after saving releases it. The non-rotated branch already keeps the original in `inputBitmap` for that later free. Two things still need a look. I must check whether the cleanup after saving also frees `bitmap`, because without an overlay `bitmap` and `inputBitmap` are now the same object and must not be freed twice. I must also check whether `getCombinedBitmap` frees its first argument itself.

Other tasks are getting matching thread fixes, such as `StanllyOpenTask` reporting `onFailed` from `onPostExecute`. A Robolectric test of these tasks should confirm that callbacks arrive on the main thread. For the snapshot, it should check that a file is written with the overlay present. Under Robolectric the test will probably have to idle the main looper while the worker waits, or the posted capture never runs.